Tapping a system push notification should open the matching screen. Today a "friend_apply" or "schedule_notice" tap instead posts yet another notification, with an id chosen at random below 100, so two can collide. The user lands nowhere and the activity never finishes. Also, opening a private chat from a notification passes the friend's display name under the key "markName", which the chat screen probably does not read, so the chat shows without a name. Both taps should go straight to their screens, and the chat should show the friend's name.

Right now the "friend_apply" case builds a title from app_name and friend_requests and calls NotificationUtil.notifyMessage with random.nextInt(100) as the id, targeting NewNotifyActivity. "schedule_notice" does the same with type 5 and CalendarActivity. Neither case navigates or finishes, so tapping the push only spawns a second notification. The other cases already route through openTarget(type, id, markName), which builds the target intent with NEW_TASK | CLEAR_TASK and sets entryType FROM_NOTIFICATION. So the fix is to call openTarget(4, 0, null) for friend requests and openTarget(5, 0, null) for schedule notices, and to drop the now-unused NotificationUtil import. I still need to check that openTarget's switch maps 4 and 5 to the friend-request and calendar screens and that it finishes this activity. If it doesn't, I need to add those branches there. A second notification path would only repeat the bug.

For the private chat branch, the intent stores the name under "markName", but the chat activity probably reads "friendName". I'll rename the extra. AppStartActivity copies the same extra when it relays a cold-start launch. It must write "friendName" too while still reading "markName" from its own launch intent, since senders still use that key.

A test should check that tapping either push starts the right activity with no new notification posted. It should also check that a chat opened from a push, cold or warm, shows the friend's name. A null markName should still open the chat.